The statistics tab mixes in other vehicles' records in two places. The distance total is driven by the largest odometer reading in the fill, service, expense and trip tables for the chosen period, and that reading is taken from every vehicle, so a second car with a higher odometer inflates the first car's distance. The Lifetime range is also wrong: its oldest and newest dates are worked out across all vehicles, so another vehicle's older record can stretch the range, or the selected vehicle's range can come out empty. Both should reflect only the selected vehicle.

In getTotalStates, one SimpleSQLiteQuery builds every figure on the tab. Most columns are already limited to the selected vehicle. The fill count, fuel quantity and cost come from addFillrecords with veh_id equal to AppPrefrences.isSelectVehicles(context).getVeh_id(), and the service and expense subqueries carry the same condition. The totalStates column is the exception. It is the max of four inner selects over addFillRecords, addServiceRecords, addExpensesRecords and addTripRecords, and those selects filter only on the date range. Any vehicle's odometer inside the period can become totalStates, and the distance figure is probably derived from that value.

The fix for this query is to add a vehicle condition to each of the four inner selects. The rest of the query splices the id directly into the SQL text. I will use placeholders here instead and pass the id four times as bind arguments to the two-argument SimpleSQLiteQuery constructor. The arguments bind in order, and all four placeholders take the same value, so the order cannot go wrong. I will leave the concatenated conditions elsewhere in the query as they are so the change stays small. One thing to watch is that the argument count matches the placeholder count exactly. A fifth "?" added later without a matching argument would break the query.

In setDateIntoSpinner, the Lifetime branch selects veh_id together with max and min dates from each table, with no grouping. Each inner select therefore collapses its whole table into one row. The veh_id on that row is just some row's value, because SQLite picks a bare column arbitrarily when an aggregate has no GROUP BY. The outer filter on veh_id then either keeps a row whose bounds cover every vehicle, or drops a row that held this vehicle's dates. That is how another vehicle's older fill-up can move this vehicle's bounds, and it is also how real records can disappear from the range.

I could push the veh_id condition into each inner select. Grouping by veh_id in each branch is a smaller change, though, and it fits how the query is written: each table yields one row per vehicle, and the existing outer filter picks out the selected one. The outer ifnull on max and min still turns a vehicle with no rows into 0. That case only produces other vehicles' groups that the filter removes, so the result is unchanged. Per-vehicle grouping does scan every vehicle, but these tables are probably small enough that this does not matter. I will also update the comments on both queries so they say the results are per vehicle.

Edge cases. A vehicle with records in only some tables still gets its bounds from the tables that have rows. A period where only another vehicle has activity now gives a totalStates of 0 through the ifnull, instead of that vehicle's odometer. Trip rows use arr_odometer for the odometer and arr_date for the Lifetime bounds but dep_date for the range filter. I am not touching those choices.

Tests should seed two vehicles and give the second one a much higher odometer inside the same period. They should then assert that the distance and fill-up count shown reflect only the first vehicle. A second test should give the other vehicle a fill-up older than anything of the selected vehicle's, switch the range to Lifetime, and check that the bounds and sums are the selected vehicle's alone. Checking the other range periods as well would confirm that each one sums only its own records.